The shared LorlaTixNetEnginClient instance that screens pass into DialogUtil is called "netEnginLogin" in DialogUtil and in many activities and fragments, even where it has nothing to do with login. The misleading name makes the code harder to read. Rename it consistently everywhere, with no change in behaviour.

DialogUtil keeps the client it is given in its constructor in a field named netEnginLogin. MyOnCancelListener calls canCel() on that field when the user cancels the progress dialog. Screens such as MyFragment, HomePageFragment, PostActivity, AddGroupActivity, SearchNewActivity, AddFriendActivity and DistanceFragment each create a LorlaTixNetEnginClient under the same name. They use it for user info, posts, groups, friends and shop searches, so the "Login" suffix describes nothing real. I'll rename the field and constructor parameter to netEnginClient, which matches the type. The Javadoc about cancelling requests already fits that name.

This is a rename of private fields and a parameter only. Nothing public changes, so callers still construct DialogUtil the same way. I have to rename every use in each class, or it won't compile. That includes the onDestroy cleanup in MyFragment, which cancels and nulls the client. Other files that use the old name probably need the same treatment, and a project-wide search will confirm it. No new test is needed. A build plus a check that cancelling the dialog still cancels the request is enough.